Adding or editing a teaching area sends the request without the teacher's session token. The backend presumably needs the token to know which teacher the area belongs to, so these saves probably fail or go unattributed. Both calls should identify the logged-in teacher, as other authenticated requests do.

In TeacherApi, addTeachArea builds its RequestParams from the province, city, county, address, coordinates and address type. The neighbouring edit call sends the fields of an areas object, starting with area_id. Neither one sends "token". Other authenticated calls probably attach MyApplication.getToken(), and the server likely rejects or misattributes a request that lacks it. The fix is to add a "token" body parameter to both builders, alongside the other body fields. I am not going to restructure how params are assembled.

In the edit path, the token belongs inside the existing areas != null guard. When areas is null the method still sends nothing and never invokes the callback, so the token does not change that behaviour. A test against the stub API server should check that both the add and edit requests carry the current session token in the body, next to the area fields.